The dispatcher class x1 calls methods that no longer exist under those names. TaskCompletionSource is used through unclear one-letter methods, and the map screen's location-move method has been renamed. The project does not compile until these call sites use the current names.

Inside x1, one case completes a TaskCompletionSource by running thisObj.a(). It hands the result to b, and in the catch block it hands the exception to a. These one-letter names say nothing about which call finishes the task and which fails it. The standard names, setResult and setException, make the intent plain, so I call those. Behaviour stays the same: success sets the result, and any Exception sets the exception. The cast of argument to TaskCompletionSource<Any?> stays unchanged.

In the case that logs the latitude and longitude strings, the code calls thisObj.moveMapToLocation(latLng). The map owner now exposes that method as moveMapTo, so I only rename the call here and keep the argument. Any other callers of moveMapToLocation elsewhere probably need the same update and still need a look. A test should check that the task completes with the value on success and fails with the thrown exception, and that the map moves to the given LatLng.